Our compiler and IDE warnings are cluttered with redundant casts across the GUI and converter code. One example is casting `StringTokenizer.nextToken()`, which already returns a String, back to String when reading airfoil coordinates. We want these warnings gone without changing any behaviour, so that real warnings stand out.

In the airfoil panel, two places read point files with a StringTokenizer on commas, spaces and tabs. Each row's x and y go through `Double.parseDouble((String) st.nextToken())`. Since `nextToken()` already returns String, the cast does nothing and only triggers a redundant-cast warning. The fix is to drop the cast and leave the parsing, the delimiters and the `_x`/`_y` handling exactly as they are. I am not touching the `new Double(x)` boxing or the unused `ntokens` count here, because those are separate cleanups that carry their own risk.

The same sweep covers other files: int and double literal casts, String casts on values that are already Strings, and Vector casts where the generic collections already type the elements. Nothing here changes semantics, so a new test adds little. Existing behaviour is the check: loading an airfoil coordinate file should still yield the same point lists, and the build should produce fewer warnings.